The identity card click handler in the mine fragment contains dead statements. One is a bare getActivity() call whose result is discarded, and another is a PopupType local that is never read. They clutter the code and trigger unused-variable warnings. Clean them up without changing how the popup looks or behaves.

In the mineView12 branch of the click handler, the code calls getActivity() and throws away the result. It then builds a PopupInfo with the ScaleAlphaFromCenter animation and dismiss-on-touch-outside enabled, creates an IdentifyCardDialog, and assigns a PopupType.Center to a local named type that nothing reads. The popupInfo is set on the dialog directly, so neither the bare call nor the type local has any effect. Once the type local goes, the PopupType import has no other use here and should go too, though I'll let the compiler confirm that.

I could wire type into popupInfo instead of deleting it. That would change behaviour, and the dialog's own layout probably already decides where it sits, so removal is the honest fix. The same tidy-up applies to unused locals in the adapters and in the update observer. There, each removed findViewById result or cast is never used, but I'll check that none of those calls is needed for a side effect. A test only needs to confirm that the card still opens centered with the same animation and still closes on an outside tap.